The garage overview route no longer fits the view model and screen it connects. The view model now takes every interaction through one shared event entry point and emits one-off navigation through a single effect stream, like the other garage view models. The overview screen has changed too: it has a single select-all control and separate back, add, search, edit, delete, cancel, confirm and dismiss callbacks. The route should drive the screen through this API, keeping the current behaviour for screen-viewed reporting, back handling in delete mode and navigation. Until then the garage feature does not build.

Right now the overview route sends a ScreenViewed event through model.onEvent inside a LaunchedEffect keyed on the model. A second effect collects model.effects and maps CloseGarage and NavigateToAddVehicle to the navigation callbacks. BackHandler sends rootGarageBackEvent(uiState.value.isDeleteMode). The route passes ten callbacks to MyGarageScreen, each wrapping a contract event such as SelectAllClicked, DeselectAllClicked or SelectedDeleteClicked. The view model has moved to the common contract style, as the detail and add-vehicle routes are doing. It takes events through setEvent, emits on effect, and exposes onGarageScreenVisible in place of the ScreenViewed event. Several event names are now different. That leaves every call site in this route broken.

I keep the two LaunchedEffect(model) blocks and their keying as they are. Screen-visible reporting and effect collection should still run once per model instance and not again on recomposition. Only the calls inside them change. For back, I keep reading uiState.value.isDeleteMode when back is pressed and pass the result to setEvent, so back still leaves delete mode before it closes the garage. rootGarageBackEvent must return the new Event type; that helper still needs a check.

The new screen signature has one onSelectAllClick, but the view model still tells SelectAllVehiclesClicked apart from DeselectAllVehiclesClicked. The toggle could live in the view model behind a single event. I decide it in the route instead, from uiState.value.areAllVehiclesSelected read at click time, so the events the view model already handles stay as they are. The other mappings: onEditClick enters delete mode with DeleteModeClicked. onDeleteClick, onConfirmDeleteClick and onDismissDeleteClick go to DeleteSelectedVehiclesClicked, BulkDeleteConfirmed and BulkDeleteDismissed. A long press now sends VehicleSelectionToggled. onSearchClick sends AddCarClicked, the same as onAddClick. That is probably intended, because search starts the add-vehicle flow, but it is worth confirming.

The effect when block still names CloseGarage and NavigateToAddVehicle. I need to check that these effect names survived the contract change and that the when is still exhaustive. The navigation graph that builds this route is being reworked at the same time, so its call site must still match this route's parameters.

Tests should pin down the following. Select-all sends SelectAllVehiclesClicked when not all vehicles are selected and DeselectAllVehiclesClicked when all are. Back in delete mode cancels selection rather than closing. onGarageScreenVisible runs once per model across recompositions. A long press toggles selection, and each effect triggers the right navigation callback.